The schedule text block view reads its custom XML attributes (the label text and the heading and holiday flags) but never releases the styled-attribute arrays it obtains. This leaks resources each time the view is inflated. Every attribute array should be released once its values are read, and the view should behave as it does now.

The constructor of RxNewViewShaduleTextBlock calls context.obtainStyledAttributes three times, once each for RxTextLabel, IsHadingLabel and IsHolidayLabel. It recycles none of the returned TypedArrays. The two boolean reads chain getBoolean straight off the call, so no reference is ever kept that could be recycled. Android expects every TypedArray to be recycled after use. This view is probably inflated many times, for example once per schedule cell, so the leak adds up.

I keep one obtainStyledAttributes call per styleable because each styleable is read at index 0. Merging them into one call would mean checking how the styleables are declared in attrs.xml. For the first array I recycle right after getString, since the string stays valid after that. For the flags I hold each array in a local, read the boolean with the same false default, then recycle it. The typeface logic that follows does not change. A test should inflate the view with each combination of the two flags and with the label unset, and confirm the text and typeface match current behaviour.